In StudentChatActivityTest, the Javadoc about the star campaign ("a red star at that price", as the study tab loads and keeps it) sits above the test that reads a question group back from the database, where it makes no sense. It belongs on the helper that loads the star configuration, so readers are not misled.

Right now the comment "The star campaign (a red star at that price), as the main screen's study tab loads and keeps it" is attached to aQuestionGroupWithItsAnsweringMethodsIsReadBackFromTheDatabase. That test asks a question through the backend and checks the stored group's methods, such as "录屏讲解". It has nothing to do with star pricing. The wording clearly describes loadStarConfig(int redStarPrice), which opens NewStudentMainActivity and taps studyIv. The "at that price" refers to its redStarPrice parameter. The comment probably drifted onto the wrong method when the test was inserted between them.

I will move the Javadoc verbatim onto loadStarConfig and leave the test method undocumented. Its name already explains it. Rewording the comment or adding one to the test is not needed. This is documentation only, so no behaviour, assertion or test outcome changes, and no new test is called for.